The evaluation result bottom card declares its asset data with the nested asset bean type on EvalHouseResultBean, but the bean package now provides that asset data as a separate class. The card should take and store that class so it compiles and keeps showing the subscribe row, matching the header, sold-house and sell-house cards that use the same beans.

Right now EvaluationResultBottomCard keeps an assetBean field typed as EvalHouseResultBean.AssetBean, and setData takes that same type along with cityId, districtId, houseArea and the SubcribeAssetClickListener. The asset data now comes from a standalone class in the houseevaluation.bean package, named EvalHouseResultBean$AssetBean (the reason for the dollar in the name is unclear). The nested reference probably no longer resolves. So I import that class and use it for both the field and the setData parameter. I keep the EvalHouseResultBean import, since other code in the file may still use it.

The standalone class exposes getStatus, getTitle, getPrompt, getBtnText as a CharSequence, and getSubscribeStatus with a setter. I still need to check that whatever the card reads or writes on assetBean matches those accessors. The documented behaviour does not change: a null assetBean hides the subscribe row and divider and keeps any earlier listener. The header card gets the same retyping, and the sold-house and sell-house cards move to their own standalone beans. Every caller that passes an asset bean into setData must pass the new type. The code that pulls it out of the evaluation result still needs a look. A test should check that the module compiles, that a null asset hides the row and divider, and that the subscribe status still updates after a subscribe response.